Items whose id has a low byte of 128 or more get the wrong icon in storage, both right after storing and when the server sends the storage list again. Picker lists also carry one row too many and do not show their entries until redrawn. I want the trade tests to cover a high-byte item and a picker that wraps, so these faults stay fixed.

When the screens rebuild an icon id from two message bytes, they compute high * 256 + low. `byteAt` probably returns a signed byte, so a low byte of 200 becomes negative and the id lands on another icon. This happens in the 4302 handlers of `GameScreen` and `MenuScreen` and in the tile loop of `BaseScreen`. Masking the low byte with `& 255` fixes it at each place. The test in this file has to pin that down. After the Apple is stored, I have the stub server put item 200 into slot 0, since 200 has a low byte of 128 or more. I store it and expect "3022 0 3" and the message "You store the Item 200.". Then I read the `tiles` of the `playGrid` `Grid` and expect index 3 to equal `getItemIcon((short) 200)`. Next I close, talk again to get the storage list from the server (4007), and expect the same tile to equal `resolveTile((short) 200)`. This covers both decode paths.

The picker bug is separate. `setRowCount` takes the full message length, but string 0 is the title, so there is one row too many. The cells also only reach the row nodes through `refresh(true)`. The old test pressed DOWN once to reach Green. With the row count fixed, going up from Red should wrap to Blue and then reach Green, so I press UP, UP, FIRE and still expect "3037 Wanderer 1 2". That checks the real entry count. Before pressing, I wait for "Green" to be shown, which only works once the refresh is in place.